SelectEzpAddressActivity has fallen out of step with the shared screen base class that other screens are moving to. It still reaches its presentation model and DI component the old way. Its error dialog is also built with two builder calls, `i` and `q`, whose meaning is unclear. The activity should follow the same conventions as the other migrated screens so it keeps building and stays consistent with them. Behaviour must not change: item taps, reload on resume and the one-button error dialog all work as they do today.

Today the activity reads its model through `pm` in two places. One is the `onItemSelected` lambda, which forwards the tapped `AddressInfo` to `selectAction`. The other is `onResume`, which fires `resumeAction` so that coming back from `UserSettingsActivity` shows edited addresses. `createPresentationModel` gets the cached user through the `applicationContext.presentationComponent()` extension. The error dialog is built with `.i(msg)` and `.q(...)`, and it is unclear what those calls are. The other screens in this migration use `presentationModel` and a `presentationComponent` property from the base class, so this activity should match them.

I'll switch both `pm` reads to `presentationModel` and get the cached user from `presentationComponent.getCachedUser()`. Then I'll drop the now-unused `di.component.presentationComponent` import. For the dialog I'll use the standard `setMessage` and `setPositiveButton` with `send_package_error_ok` and an empty click handler, so the button still only dismisses. Inside `bindPresentationModel` the `pm` parameter is still passed in, so those bindings can keep using it. Whether `pm` still exists as an inherited member needs a look. If it doesn't, this file is probably failing to compile now.

The subtle case is timing. `addressAdapter` is built when the activity is constructed, before the model exists. So `onItemSelected` must keep reading `presentationModel` lazily, inside the lambda body and not captured up front. Keeping it as a lambda that dereferences on tap preserves that. `onResume` runs after creation, so reading the model there is fine. A test should check three things. Tapping an address sends that exact `AddressInfo` to `selectAction`. Every resume, including after returning from settings, triggers `resumeAction`. The error dialog shows the message with a single OK button that only dismisses it.